On a multi-touch screen, a second finger that taps a button does nothing useful. The press and release are read at the first finger's position, so the button under the second finger never fires and something under the first finger may fire instead. Separately, when a hazard ends the game and play returns to the intro, the background music player is left unreleased. Touches from any finger should act where that finger actually is, and game over should free the music player. GameTest should cover both so they stay fixed.

GLView's onTouchEvent treats ACTION_POINTER_DOWN and ACTION_POINTER_UP like ACTION_DOWN and ACTION_UP, but it reads event.getX() and event.getY(). Those calls always return pointer index 0. When a second finger goes down or up, the coordinates handed to PushButton are the first finger's. I fix this by asking the event which pointer caused the action with getActionIndex and passing that index to getX and getY. For plain DOWN, UP and MOVE the index is 0, so single-touch behaviour does not change. I could loop over every pointer in the event instead, but that would press or release buttons under fingers that did not move. Only the finger that changed should count.

On game over, GameMain sets Level to 0 and calls LoadIntroData without touching Music. The player is probably dropped or replaced while still holding native resources. I release it at that point. I still need to check whether any later code, such as a pause, resume or intro path, calls methods on the same Music object after the release. If it does, the game would throw on a released player, so the intro has to set up its own player or leave the old one alone.

GameTest needs a way to send a real two-pointer event, which the existing host.Touch helper cannot do. I add a small helper that builds a MotionEvent with two pointer ids. The first pointer rests at 50, 100 and the second is at the given spot. The action is combined with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and the event goes through host.view.dispatchTouchEvent. GLView multiplies raw coordinates by ScalePx and ScalePy, so the helper divides by them to land in game space. The new test opens the menu, puts the first finger down at 50, 100, then presses and releases the second finger at 240, 350. That is the spot Play already clicks to start a game. After a frame it expects screen 2. Under the current code the release would land at 50, 100 and the screen would not change. For this to work, 50, 100 has to hit no button, which I should confirm on the menu layout.

For the music, I extend the existing hazard test. It grabs the Music field through the reflection helper before the hazard frame, because LoadIntroData may put a different object in that field afterwards. It then asserts that ShadowMediaPlayer reports State.END once the game is over. The other changes are covered by their own tests: PutSprite clamping a frame past the end of a motion, and ParseUtil round-tripping long strings.